The provider classes in app.delivery, DeliveryDetailFetcherProvider among them, implement an unclear local interface, fpA, with a read() method. Dagger's generated graph and other injection code cannot treat them as Dagger factories. They should be real Dagger factories so the dependency graph can use them directly.

DeliveryDetailFetcherProvider implements fpA and overrides read(), which calls createFetcher() to build a new DeliveryDetailFetcher from the wrapped Provider<DeliveryRepository8>. Many sibling providers have the same shape: ChatDeliveryMapperProvider, PlaceholderFactory, InjectorFactory, TokenStateMapperFactory and others. So the cause is shared. Every one is typed against this local interface instead of dagger.internal.Factory. Factory extends javax.inject.Provider, so its single method is get(), and read() never fulfils that contract.

I am switching the implements clause to dagger.internal.Factory, renaming read() to get(), and dropping the now-unused import of app.delivery.fpA. Each body stays the same, so the per-call behaviour is unchanged. I could keep fpA and add a bridging get() method, but that leaves two parallel entry points. The sweep has to cover every implementor, including comments that mention read(), as in ContextValueProvider. Any remaining callers of read() and fpA itself probably still need a look. A test should check that get() returns a fresh DeliveryDetailFetcher on each call and that the class can be assigned to Factory.